The fade-out duration in the profile organisation screen is hard-coded as 700 ms. The follow/appointment screen has its own copy of the same literal. Both screens should use one shared duration, so the fade timing stays consistent and can be tuned in one place instead of several.

Right now hideAnimated in ProfileOrgActivity sets a duration of 700 on the view's animator, then returns the animator with alpha going to 0. FollowOrgAppointActivity's fadeOut does the same thing with the same literal. Any change to the timing means finding and editing every copy, and the copies can quietly drift apart. I'll point both methods at Constants.DURATION, importing Constants from com.elvozo.app.utils here. The constant should probably keep the value 700 so the animations look exactly the same as today. I still need to check what it is actually set to.

I'm leaving the shape of the method alone: setDuration is still called on view.animate() before alpha is chained on. Pulling the fade into a shared helper would touch more than I need. A check should confirm that the fade keeps its current length and still ends at alpha 0.